The mini player bar does not lay out as intended. It should be a full-width strip whose height equals its icon size. Instead, the whole bar, its outer row and the title/info area all appear to shrink to a square as wide as they are tall. The track info gets squeezed and the buttons do not sit at the far edge. The bar should fill the available width, keep the icon-size height, and let the info area take all the horizontal space the buttons leave, so it matches the rounded slot it sits in.

MiniPlayerBar builds its modifiers with ColorPalette.size(…, iconSize) in three places. The first is the outer box, after fillMaxSize. The second is the outer row, before fillMaxSize and the 12/0/8/0 padding. The third is the info row, before the weight of 1 with fill set to true. A size modifier probably fixes both width and height. That would make each of these nodes iconSize wide no matter what comes around it. A later fillMaxSize can't widen past that fixed width, and an earlier one gets overridden. Weight(1f, fill = true) can hand out space, but the inner size still pins the width. The comments in the row code already say what is meant: height iconSize, width filled, and the info area taking whatever width the buttons row leaves over. So only the vertical dimension should be constrained.

The fix is to swap each of the three calls for a height-only constraint, SizeModifiers.height, with the same iconSize value. The rest of each chain stays as it is: fillMaxSize, the padding, the weight and the alignments. I'm not going to reorder the chains or drop the size calls, because the height does matter. The slot passes 60f as iconSize and gives the containing Box a height of 60.dp, so the bar has to match it. Alongside this, the slot that hosts the bar gets a container-coloured rounded background, so the full-width bar is visible against the content. The tab bar icons get an explicit 24.dp size so they don't rely on defaults.

A test should check three things with a non-zero slot width. The outer row's measured width equals the slot width, minus the 12 and 8 horizontal padding inside it. Its height equals iconSize. The info row's width equals the row width less the buttons' width. The bar should also lay out sensibly when nothing is loaded.